The base class for dialog pages and the page type passed to the load and save overloads have unclear, misleading names; the second reads like an event but is a page class. Give both names that say what they are, with unchanged behaviour, so readers stop misreading the code.

Right now WorkingDirPanel extends AbstractDialogPanel. Its load and save overloads take a WindowEvent2, cast it to FileEditorController and call the other-named method. WindowEvent2 is not really an event: CommitPanel extends it and implements ModelListener and CommitListener, so it is a page. The trouble is the names, not the logic. The same names also appear in LoginDialog, BaseController, ScopeOptionsPanel, CheckoutPage and ActionRunnable.

I am renaming the types themselves, to AbstractPanel and ItemPage. Java has no type aliases, and a thin subclass under the old name would leave two names for one thing, so a plain rename is cleaner. Every extends clause and every parameter type must move together, or the build breaks. In WorkingDirPanel only the extends clause, the parameter types and the doc comment change. The method bodies and casts stay as they are, so an argument that is not a FileEditorController still throws on the cast. A test should check that these overloads still resolve, that they still reach the FileEditorController versions, and that they still fail the same way for any other ItemPage.